The lap filter on the map does nothing: choosing a lap leaves every competitor on screen. Picking lap number n should leave only the shown competitors on that lap (counted from 1 in load order). Choosing -1 should bring back everyone it hid. Without this, viewers cannot pick out one lap's field.

Right now `OverlayLayers` holds a `layers` vector, but `setLayerVisible` and `setLapIndex` are empty bodies. The class also has no way to reach the competitors. I'll give it a constructor that takes the `TimingChart`, and the main window can pass `engine.chart`. `setLayerVisible` then just sets `enabled` on each `TrackSeries` in the vector it gets. `setLapIndex` first re-enables whatever it hid last time and clears the vector. When `lap >= 0`, it collects every series in `chart.items` that is currently enabled and whose `lap` differs from `lap - 1`, and disables them.

Taking only enabled series matters. A competitor the user hid on their own is never recorded here, so resetting the filter won't wrongly show it again. Switching straight from one lap to another also works, because the previous set is restored before the new one is built.

A test should check these things:
- After picking a lap, only that lap's series stay enabled.
- After passing -1, every series the filter hid is enabled again.
- A series the user had already hidden stays hidden through both steps.